The event manager's check for whether the blue-sea (AIData) component is installed only works when that component is compiled in. In builds without it, the probe should simply report the component as absent, not fail to build or crash, so events still flow.

Today the probe reads the static field `AIData.a_5` inside a try that catches `Exception`, then caches the result in `mBlueComponentExists`. This ties the module to AIData at compile time through an import. The field name is also unclear. At runtime, a missing class shows up as `NoClassDefFoundError`. That is an `Error`, so the `catch (Exception)` never sees it. If `a_5` happens to be a compile-time constant, it is probably inlined, and then the probe proves nothing at all.

I'd rather look the class up by its fully qualified name with `Class.forName` and drop the import. A missing class then raises `ClassNotFoundException`, which the existing catch turns into `FALSE`. One edge case remains: `forName` runs AIData's static initialiser, and a failure there comes out as an `Error`, which the catch still doesn't cover. A test should check both cases. With AIData absent, the method returns false without throwing. With it present, it returns true. The cached value should also be reused on later calls.